When the home page's tab list request comes back with a non-200 state, the failure is only logged and the loading indicator keeps spinning forever. On failure the loading view should be hidden, so the user is not stuck looking at an endless spinner.

In MainPagePresenter's handler for the tab-list result, the code first returns if mRootView is null. It then checks mResultBeen.state. When the state is 200, it reads mData. If that list is empty or null it hides the loading view, and otherwise it goes on to build the tabs. For any other state, the else branch only logs mResultBeen.message through Timber and never touches the view. The comment above the check even says the loading view "stays as it is". So a server-side failure leaves the page in its loading state with no way out.

The fix is to call mRootView.hideLoading() in that else branch, matching what the empty-data path already does. I also need to update the comment so it no longer says the view stays as it is. The null check on mRootView runs first, so the call is safe. A test should feed a non-200 result and check that hideLoading is invoked.